The statistics page gets "today" wrong in time zones that observe summer time. While daylight saving is in effect, the day boundary is off by the DST shift. So for part of the day, records from yesterday count as today, or today's records are missed. This affects the today ticker, the per-type counts and the rotating summary. Separately, after the user clears all data, the cached per-type counts for today keep their old values, which can bring stale numbers back onto the page. Today's figures should follow the real local calendar day all year round, and clearing data should reset everything to zero.

Three places in the fragment compute the start of the current local day the same way: refreshAnalysis, the ticker update, and rotateViewAction. Each takes TimeZone.getDefault().rawOffset, adds it to the current time, truncates to whole days, and subtracts it again to get `before`. rawOffset is the zone's standard offset only and ignores daylight saving. During summer time the computed midnight is therefore an hour (or whatever the DST amount is) away from real local midnight. Near midnight, queries like querySchulteTotalCountByTime and queryTypeSchulteTotalCountByTime then pick the wrong day's records.

The fix is to use getOffset(System.currentTimeMillis()), which gives the zone's total offset at the current instant, DST included. The shift-truncate-shift arithmetic stays as it is. I could rewrite this with Calendar and zero out the hour fields, which is the more "correct" tool, but the offset swap is a minimal change and keeps all three sites uniform. There is one corner it does not handle exactly: a day on which a DST transition falls between midnight and now, where the offset at midnight differs from the current one. I accept that for now. The explanatory comment in refreshAnalysis also needs updating so it no longer talks about the raw offset.

The other need is in the delete-all path. After GreenDaoManager.getInstance().delete_all_data() the bars, ticker and rating view are reset to zero. However, the cached fields currentStandaedCount, currentChallengeCount and currentVsCount keep their previous values. refreshAnalysis caches per-type counts in those fields, so they have to be zeroed alongside the views. Otherwise stale counts can come back after a wipe.

Tests, probably Robolectric, should set the default zone to a SimpleTimeZone with DST active. They should store records just before and just after local midnight and check that only today's records show up in the today ticker and the type counts. A second test should confirm that after the clear-data dialog is confirmed and the statistics tab is shown again, every text and bar rate reads zero.